The app-version check request still declares its result with an unclear internal single type, A9.n_2, which is out of line with the base request class now moving to RxJava 3 Single. Callers also have no named way to run the check. The request should return a plain Single and offer a readable entry point for asking the api for a version check.

AppVersionRequest extends DrawStyle and overrides createSingle. The override ignores its params and returns api.checkAppVersion(userAgent). Its declared type is A9.n_2, which no longer matches the base class. DrawStyle now declares createSingle as returning io.reactivex.rxjava3.core.Single and provides execute, which defers createSingle and subscribes on the io scheduler from LogDateFactory. So I change the return type to Single and import it. That should compile as long as TokensRepository.checkAppVersion already returns a Single, which I still need to confirm.

PushIdRegistration is being given a named wrapper, registerPushId, that calls execute. To match, I add getAppVersion, which passes nullable params to execute. The null case is already handled because execute uses orEmpty, and createSingle ignores the params anyway. Callers of the old internal type probably need updating. A test should check that getAppVersion emits whatever checkAppVersion returns for the fixed userAgent, whatever params are passed, including null.